The Kafka listener correctness test gives wrong results in a few cases. Its parsed files are keyed by simple file name, so two classes with the same name in different packages collide and one gets checked against the other's source. The concurrency and containerFactory attribute checks only look at a method's first annotation, so a handler written as "@Transactional @KafkaListener(concurrency = "3")" is wrongly reported. The directory walk is also never closed. I want each file checked against its own source and the attribute checks to inspect the @KafkaListener annotation wherever it sits, so the test stops producing false failures.

Right now findAllFilePaths walks src/main/java, keeps the regular .java files, parses each one and stores the result in the static parsers map under file.getName(). processHandlerMethods later fetches the compilation unit with path.toFile().getName(). Using a simple name as the key means a handler file and any same-named file in another package share one entry. Whichever is parsed last wins, and the handler can end up validated against an unrelated class. Both the put and the get have to switch to file.getPath(). The lookup path comes from the same allPaths list that fills the map, so the two strings should match exactly, but I should confirm that the handler paths come from that list and not from a separate walk. The Files.walk stream is also never closed. I'll open it in a try-with-resources and collect inside it, and that needs the Stream import.

The second problem is in hasAnnotation. It checks that getAnnotations() is non-empty and then reads MemberValuePair children from getAnnotations().get(0). The existing comment already admits the flaw: "@Transactional @KafkaListener(concurrency = "3")" fails because the attribute is looked up on @Transactional. The method's own filter already matches @KafkaListener by simple name, so the attribute lookup should use the same target. getAnnotationByName("KafkaListener") gives an Optional, and I can read the member pairs from it. That drops the dependence on annotation order.

The containerFactory stream has the same shape of problem. Its filter is !getAnnotations().isEmpty(), so any method with a body and any annotation at all, such as @Override or @Transactional, gets checked for containerFactory. Restricting that filter to methods where getAnnotationByName("KafkaListener").isPresent() makes it apply only to real listeners. I considered removing the filter and relying on hasAnnotation returning false, but that would report every annotated method as missing containerFactory, which is wrong. The explicit presence filter is the right gate.

Some edge cases remain. getAnnotationByName matches on simple name, so a fully qualified @org.springframework.kafka.annotation.KafkaListener probably still isn't found. I'm leaving that as is. The single-value form @KafkaListener("topic") still yields no MemberValuePair nodes and returns false, and the comment says so. On a method that repeats @KafkaListener, only the first match is inspected. I also need to update the comments on the map and on the concurrency check so they no longer describe simple-name keys or the first-annotation limitation.

The same fixes belong in sibling checks. CodingConventionTests uses identical name-keyed parsing and an unclosed walk, and its Javadoc even warns about the collision. PackageResolver and PropertySanityCheck also leave Files.walk open. The visitor-based checks call getResult().orElse(null) and would throw an NPE on a missing result, so throwing an IOException that names the path gives a clear failure message instead. PropertySanityCheck's flattenMap should treat a null load from an empty YAML file as having no properties.

A test should cover several cases. Two handler files with the same simple name in different packages must each be checked against their own content. A handler annotated "@Transactional @KafkaListener(concurrency = "3", containerFactory = "x")" must pass both attribute checks. A method with a body whose only annotation is @Override must not be reported for a missing containerFactory. A @KafkaListener without concurrency must still fail with the existing message.